The Notification screen applies the stored theme with its own hand-written switch over ids 1 to 6. This duplicates the shared theme logic, so the two can drift apart. Notification should pick its theme the same way other screens do, with no change in behaviour.

Right now Notification.onCreate reads "id_theme" from the "theme" preferences, defaulting to 1. It then switches over 1 to 6, calling setTheme with AppTheme through AppTheme6. For any other value it leaves the manifest theme. Common.setStoredTheme documents the same contract: ids 1 to 6 from the "theme" file, any other id leaves the manifest theme, and it must be called before super.onCreate. So I can replace the switch with a single call to that helper at the same spot, just before super.onCreate. I keep the prefs and id_theme assignments as they are, since other code in the class probably still uses them.

Common's doc comment names Theme and Notification as places that carry this logic. Once Notification delegates, only Theme does, so I update the comment to mention Theme alone. A test should check three things: each stored id from 1 to 6 yields the matching AppTheme style, a missing value behaves like 1, and an id outside the range keeps the manifest theme.